Now that the chat message list is in place, the stop-download button on attachment rows does not work. Tapping it should cancel that message's running download, in whichever of its three modes the listener was built. The request should go to the chat's attachment action listener, the same way the file open and download taps already do. Today users cannot stop a download they started.

In StopDownloadClickListener.onClick, each of modes 0, 1 and 2 already casts viewState to ChatViewState. It passes that adapter's actionListener and the ChatMessageItem to ChatUtilsKt.bindAttachment with MediaCallback.STOP_DOWNLOAD, nulls for the optional slots, a flags value of 58 and a trailing null. That argument shape, with a flags value and a trailing placeholder, fits the defaults-aware entry point of bindAttachment, not the plain one. The plain call probably no longer lines up with what ChatUtilsKt declares. FileActionListener has the same problem, and its comment says the flags change with which arguments are passed. So I will point all three cases at bindAttachment$default and keep every argument as it is, including 58 and the unset path.

I will keep the three identical branches and the default branch as they are. Folding them together would change the listener's shape for no gain here. I should still check that ChatUtilsKt exposes bindAttachment$default with this parameter order. A test should build the listener in each mode and tap it. It should check that actionListener receives STOP_DOWNLOAD for that exact item, with no file path, just as FileActionListener's download branch passes none.